Binding the prompt row item fails or wires the wrong views: the bound image and text fields don't match the row layout's actual IDs. The prompt row should bind its check icon and prompt text correctly, so the screen that builds those rows can render them without crashing.

Today `bind` looks up the `chevron` field, an `AppCompatImageView`, under `R.id.calrenix_page_prompt_item`, and the `body` TextView under `R.id.body`. The row's one builder, the `DispatchingCallback` kind 16 path, treats the row differently. In that row the image is `check_img` and the prompt text carries `calrenix_page_prompt_item`. So the first lookup probably returns the TextView, which fails the cast to `AppCompatImageView`. Even past that, `body` would likely be missing and the method would hit the `missingId` break.

I'm remapping the IDs so the two field lookups match what that builder expects. I keep the field names `chevron` and `body` so callers of the binding don't change. I'm adding a short comment tying the IDs to the builder, since the names alone mislead. A test should inflate the row and assert that `bind` returns non-null views of the right types for both fields.